The language settings screen reads the user's current language through accessors whose names suggest other things. For example, it initialises and resets its selection from a call named after the theme mode. The same misleading names are used in the network headers, the search screen and the plan-changes screen, so it is easy to read or wire the wrong value. The settings store these screens depend on should expose the app language, session and device values under names that say what they are. Behaviour in the language picker should stay as it is.

Today LanguageSettingsViewModel takes a SettingsRepository and seeds both selectedOptionLiveData and pendingOptionLiveData from getThemeMode(). It reads the same call again in the failure path to reset the selected option from the stored value. The value is typed as a Language, so the call really returns the app language under a theme name. Other consumers show the same problem. Search reads language from themeMode and the all-languages switch from isCacheValid and skipSeconds. The HTTP headers take the app session from userId2 and the device type from sessionKey. The problem is naming, not logic.

I am moving these consumers onto SessionStore, whose accessors say what they return, such as getAppLanguage(). I am not adding a second, correctly named method alongside the old one. That would leave two ways to read the same value and keep the confusion alive. In this view model the swap is mechanical. The failure handler still resets from the stored value rather than oldOption, and its comment about the two LiveData values possibly differing stays true. The field keeps the name settingsRepository to keep the edit small. The DI bindings and every other injection site of the old type need a look so they provide SessionStore.

One subtle spot sits elsewhere. The X-Hallow-Language header switches from code to localeTag. I should check that the backend accepts that form, especially for variants like ENGLISH_PH. For tests, I want to pin down that both LiveData values start at the stored app language. I also want a test that after a failed update the selected value matches the store while the pending value returns to oldOption.